The interstitial ad adapters name their reference to the InterstitialManager differently. The IronSource listener and the Vungle load callback call it `holder`, the Smaato loader calls it `interstitialHolder`, and the Vungle show callback calls its back-reference `showHolder`. "Holder" hides the fact that the field is the manager that shows the ad and receives the close. The wanted outcome is one clear, consistent name across every adapter, so that reading or changing the close and show flow is easier. Behaviour must not change.

In IronSourceInterstitialListener the InterstitialManager passed to the constructor is stored as `holder`. It is used in three places. The first is the ready path, which calls InterstitialManager.showInterstitial with it when activeCheck.isActive() and IronSource.isInterstitialReady() are both true. The other two are onInterstitialAdClosed and onInterstitialAdShowFailed, which both call finishLoad with its closeListener. The field's type already says it is a manager, so I rename it to `manager`. I considered `interstitialManager` to match the constructor parameter, but that is longer and repeats the type. A short `manager` reads well at every call site. Only the name changes: the condition, the onDismissed body calling IronSource.showInterstitial(), and the finishLoad calls all stay as they are.

The field is public, so anything that reads it by name has to follow. In the Vungle pair, VungleShowCallback reaches into VungleLoadCallback's `holder` in onAdEnd and onError. I rename the Vungle field to `manager` as well, and rename `showHolder` to `owner` while I'm there. The Smaato loader's `interstitialHolder` becomes `manager` too, including its use inside the anonymous callbacks. Other code in the project might still touch these fields directly, so I need a project-wide search for `.holder`, `interstitialHolder` and `showHolder` before I'm done. This is a pure rename, so compiling is the main check. Existing tests that close or fail a show should still see finishLoad called with the manager's closeListener.